The main-screen tests should behave like a user who has already granted VPN permission, so that tapping connect goes straight to connecting instead of depending on whatever the test environment's VPN consent check returns. The test file also needs tidying. It reaches the server list loader by a fully qualified `app.referrer...` path, which is awkward next to the test's own `app` field and is probably ambiguous to the compiler. It also carries an unused import, and its imports are out of order. The connection tests should be dependable and easy to read.

In setup, the test class sets up `App.instance`, clears the launch flags, points the event URL at the local back end and registers the lifecycle callbacks. Nothing in it decides the outcome of the VPN consent check. If the app asks `VpnService.prepare` before connecting, the answer under Robolectric comes from the shadow's stored result. The tests should not lean on that default. Robolectric's `ShadowVpnService.setPrepareResult(null)` makes prepare report that no consent intent is needed, which is how a device behaves once the user has agreed. I'll set it in `@Before`, next to the other app state, with a short comment saying the user has already consented. Setting it per test would miss tests that connect indirectly.

The server-selection helper refers to `app.referrer.VpnServerInfoLoader.instance` twice. The class has a field named `app`, so that qualified path probably resolves against the field rather than the package, or at least reads as if it does. Importing `app.referrer.VpnServerInfoLoader` and using the short name removes the doubt. `AanManager` is already imported the same way. While I'm in the imports, `android.view.View` goes because it is unused. `org.junit.After` moves into sorted order, and the EventBus import moves up beside it. That slot is then free for the new `ShadowVpnService` import.

The helper's behaviour stays the same. It still writes a one-server list pointing at the local server port, refreshes the loader, takes the single server, selects it and shows its info. What the tests should pin down is that, with consent already granted, connecting proceeds without any consent activity being started. The existing connection assertions in this class probably cover that once the prepare result is fixed, but I should check that none of them expected the consent path.